In the 福彩3D group-3 and group-6 sum plays, touching the third row of balls just past the last drawn ball still registers as a pick, even though no ball is shown there. Such taps should do nothing, so the bet holds only the balls the player actually sees and taps.

The touch handler in LotteryBetScreen walks a fixed 28 cells, laid out as three rows of 10 at y 74, 108 and 142. It tests each cell's region with MainCanvas.isInRegion, even when the play draws fewer cells than that. The old comment already admits that row 2 may have fewer real cells than it accepts. For the group sums, btl holds fewer entries than 28, so a tap in the empty part of the third row still matches a cell index past the end of btl. That probably picks a phantom value or reaches past the array. I will bound both touch loops by btl.length instead of 28, and reword the comment. Both loops share this layout code, so they must change together. I prefer this to special-casing each play, because btl already says how many cells are drawn.

The test opens each play, taps just past the last third-row ball, then taps the last real one. It confirms the bet and expects the code for a single ball with a bet count of 1.